The quantum-well applets position their equation labels by passing bare integers such as 3, 4, 5 or 7 to DrawableEquation. Nobody reading the code can tell which number means left-aligned, centred or right-aligned text without digging into the drawing code, and a wrong digit quietly misplaces a label. The anchor argument should instead be written as a readable, named position, with the layout left exactly as it is now. Region headings and wavefunction formulas must still sit left, centre and right across the well, and the other labels must stay where they are.

In this applet, init builds a square well and then adds six DrawableEquation labels to the MultiPuits window. There are three region headings in French or English and three wavefunction expressions. Each label gets a string, a Point and a bare int anchor. The first column at x=10 uses 4. The middle column at x=300 uses 3. The right column at x=590 uses 5. From where these labels sit, I read the codes as left-top, centre-top and right-top. The fact that I have to infer this from coordinates is the problem. The integers carry meaning that the call site does not show.

The fix is to write those anchors using the named constants on PhyGraphics: LEFT_TOP, CENTER_TOP and RIGHT_TOP. This file needs the PhyGraphics import. Every call to the DrawableEquation constructor that takes an anchor is converted, in both language branches. Nothing else should move. The strings, the Points, the trailing argument 1 on EQ16, the centerX/centerY constants and the red CROSS segments all stay as they are.

I could leave the numbers and add a comment beside each call, or put private constants in this applet. A comment drifts out of date, and local constants would be repeated in every applet. The anchor vocabulary belongs with the graphics package, so a single named set there is the right home. It also lets the same edit go through the sibling applets in one consistent way. Quantization3 and Quantization6 use LEFT_TOP. HermiteFunctions uses LEFT_TOP, CENTER_TOP and CENTER, the last replacing its 7. The superposition applet uses the four-argument constructor that also takes a Color, and it moves to LEFT_TOP too.

The main risk is a mismatch between a constant and the integer it replaces. If LEFT_TOP does not equal what 4 meant, every left column shifts silently and nothing fails to compile. I still need to check the PhyGraphics definitions against the way DrawableEquation reads the anchor. I also need to check whether the constructors still accept a plain int or now take a dedicated type. If the type changed, any call I miss elsewhere in the project will fail to compile, which is useful. If it is still an int, a missed call keeps working, so I should search the rest of the project for DrawableEquation calls that still pass literal digits. The mapping of 7 to CENTER in HermiteFunctions deserves its own look. That title sits at x=100, a middle position, which fits a full centre anchor, but the vertical part should be confirmed.

Other code may also use these same integer anchors directly, such as drawing helpers on other Drawable classes. Those calls probably should move to the named constants as well, and I will look for them. The language branches must be edited together, so the French and English layouts cannot drift apart. The FR and EN calls here repeat each other apart from the string, and both must get identical anchors.

For testing, the aim is to show that the layout does not change. One unit check should assert that each named constant equals the integer it replaced: LEFT_TOP for 4, CENTER_TOP for 3, RIGHT_TOP for 5 and CENTER for 7. Another should render a DrawableEquation at a fixed Point with each anchor and compare its bounding box with the box the old integer gave. A manual pass through this applet in both languages should then confirm the three region headings and formulas still line up on the left, centre and right of the well.